The font/display size choices in BaseActivity and the expense list styling both identify sizes by bare numbers (1, 2, 3). Nothing ties each number to the size it means, so the two places can drift apart, and readers must guess what "2" or "3" stands for. Size IDs should be named in one shared place and used the same way everywhere.

Today the font option builder in BaseActivity creates three GenericOptions with the IDs 2L, 1L and 3L. Each one gets its label from DisplaySize.getDisplaySizeName called with the same bare number. ExpensesListActivity then switches on m_iDisplaySizeID with cases 2 and 3 to pick the Delightful and TypeA small styles. That 2 means Delightful and 3 means TypeA is known only from the style names in the switch. For 1 it is never spelled out; I infer it is the "business" size. I will use named constants on DisplaySize, DISPLAYSIZE_DELIGHTFUL, DISPLAYSIZE_BUSINESS and DISPLAYSIZE_TYPEA, in both files rather than local literals, so there is one definition.

The constants must be compile-time values so that they can serve as case labels in the switch. They must also be usable both as the long ID that GenericOption expects and as the int argument to getDisplaySizeName. The numeric values must stay exactly 2, 1 and 3, because stored preferences probably hold these numbers. The order of the options in the list stays Delightful, Business, TypeA. A test should check that each constant resolves to its old number and that the option IDs and labels are unchanged.